The loan repository looks up and de-duplicates loans by `recordId`, but the domain entity now identifies loans by `id`. As a result, queries by ID and the merge into the session's other-loans list use the wrong key. They should consistently key on the entity's `id`.

Today `fetchLoansById` and `fetchLoansByIds` pass `recordId` values from `LannoRaDomainEntity` to `dataSource.runQuery`. The merge into `DomainSessionData.otherLoans` also removes entries whose `recordId` is in `ids` before adding `listOld` and sorting by `order`. The entity's identifying field is `id`, so these three places have to use it. Otherwise the queries send the wrong keys, and the removal step can miss stale entries, so a merged record shows up twice, which the comment there explicitly warns against. I am renaming the property access in place rather than adding a mapping helper, because there are only three uses and the rest of the call shapes stay as they are.

It is probably worth checking that `ids` is built from the same `id` field. If it still comes from the old key, the removal would silently match nothing. A test should merge a list that contains an already-present loan and check that it ends up in `otherLoans` exactly once, ordered by `order`. Another should confirm that `runQuery` receives the entities' `id` values.